The login screen calls "logout"/"cancelLogin" every time its view is created, but the operation only shows the stored credential, if any. The names mislead anyone reading or changing the flow. The names should match what actually happens, with no change in behaviour.

In onViewCreated, LoginFragment calls loginController.cancelLogin(). That forwards to loginInteractor.logout(), which is declared on LoginActions. ExecutorLoginDelegate wraps it on an executor. LoginInteractor's own comment says it "Shows the stored credential, if there is one": it reads repository.getCredential() and skips the presenter when nothing is stored. One of the fragment's comments also says the interactor is told to log out on each view creation. So the misleading part is the naming, not the logic, and a reader could easily think showing the form clears the session.

I'll rename the chain to loadCredential across LoginController, the LoginActions interface, LoginInteractor and ExecutorLoginDelegate, and update the fragment's call and both comments. That is better than keeping logout and adding an alias, because the interface would still advertise an operation that doesn't exist. Other implementers, mocks or callers of logout/cancelLogin probably exist and still need a look. Tests should confirm that loadCredential calls the presenter when a credential is stored and doesn't when none is.